The journey tests in the cn and hmt modules each set up the fake backend by hand. Every class clears singletons, starts a BackendServer and stops it in an @After. Each module also keeps its own copies of screen helpers: opening an activity, finding the started one, counting list rows, finding a ListView, and handing an activity result back to its caller through Robolectric shadows. The copies drift apart and make each test longer. SendExpressTest should get its backend lifecycle and these screen helpers from shared test support, and its journeys should run unchanged.

SendExpressTest runs with RobolectricTestRunner and owns its backend. In setUp it calls sf.syt.cn.CnTests.forgetSingletons(), starts a server with AppBackend.start(app()), then logs in a member on that server. tearDown stops the server. The same four lines appear in TrackingTest and AddressBookTest, and the hmt SendExpressTest has its own version built on Hmt.freshSingletons() and a Context field. The screen helpers (open, started, rows, listIn) come from CnTests. Result hand-back is written inline each time as shadowOf(send).receiveResult(pick, shadowOf(list).getResultCode(), shadowOf(list).getResultIntent()). That call is long, easy to get subtly wrong, and repeated three times in this file alone.

The need is de-duplication across modules, not a bug. The cn and hmt suites drive the same kinds of screens. Their helpers belong in the shared testsupport package next to AppBackend, not in the module-specific CnTests or Hmt classes. I also want a base class, WithBackend, to own the per-test lifecycle. Subclasses then keep a protected server field, and the hmt tests also get a context, and only add their own login or region setup.

I use a base class, not a JUnit rule or a helper call in each @Before, because the code already hands server straight to loggedInMember. Inheriting a field keeps those call sites exactly as they are. One ordering edge matters. JUnit runs superclass @Before methods before subclass ones, so the server is started and singletons are cleared before setUp logs the user in. Superclass @After runs after subclass @After methods, so stopping the server last is still right. I need to confirm WithBackend clears singletons the same way the two module helpers did. The cn side used CnTests.forgetSingletons, and the shared version has to cover everything that method reset, or cached state will leak between tests.

For the file itself, the imports move to testsupport.Screens for find, handBack, open, rows and started. The import of listIn becomes find(view, ListView.class). loadRegions() becomes AppBackend.loadRegions(app()), presumably because region loading needs the backend and now lives beside it. The After annotation, BackendServer and shadowOf imports go away, and the import block gets sorted. handBack(caller, requestIntent, finished) replaces each receiveResult line, with the requesting intent (pick or edit) as the second argument, as before. The order of operations stays the same. Only two of the three hand-backs still assert isFinishing on the child first; the one at the end of the file does not, so handBack cannot count on that check having been made.

Elsewhere, TrackingTest and AddressBookTest in the same package get the same treatment. AddressBookTest also swaps its hand-built SytMainActivity tab setup for CnTests.mainOnTab(3), and its RealTabHost moves into testsupport with the nested shadow renamed to Spec. The hmt SendExpressTest uses AppState.storeRegion in place of its Hmt helpers. The methods in CnTests and Hmt that are now unused should probably be deleted once nothing imports them, and I need to search for any remaining callers first.

The check is that the whole journey suite still passes with no assertion changed. In J3 that means the parcel appears in UnSignedExpressFragment with a waybill matching 755 plus nine digits. In the unlogged flow, the mobile 13900139000 comes back from the sender form. It is also worth running test classes back to back in one JVM. That shows that the base-class lifecycle resets state between classes as well as the per-class tearDown did. If it fails, it will show up as a port clash or a stale logged-in user.